The location-collecting closure in the device event manager is still wired to the old way of reaching its dependencies. It gets the save-device-event action through a read-only property delegate and resolves it with a static helper on `DeviceEventManager`. It reads the location interval through another static helper. The surrounding code now passes the save action as a launchable function and exposes values through `MpContext` delegation. The upstream flow also no longer types its shift element as a list of rows. The closure needs to compile and behave as before against these dependencies, so that locations are still saved while a shift is open.

Today `DeviceEventManagerStartClosure8` collects pairs of shift rows and lifecycle events. When the first row exists and the lifecycle target state is at least STARTED, and no job is running, it starts `smartLocationUpdates` with an interval from `DeviceEventManager.locationInterval(locationIntervalDelegate)`. For each location it stores `lastLocation`, logs, and calls the save action. That action comes from `DeviceEventManager.saveDeviceEventFrom(saveDeviceEventDelegate)` and is invoked with `context + activeShift` as the receiver.

The saving side now exists as a `LaunchableFunction`. The static helpers are probably going away, so I replace the delegate constructor parameter with a plain `saveDeviceEvent: LaunchableFunction` and call `saveDeviceEvent.invoke(context + activeShift)`, passing the combined context as an argument rather than as a receiver. For the interval I use Kotlin property delegation straight off the context, `val locationInterval: Long by locationIntervalDelegate`, through the `getValue` extension for `MpContext`. This keeps the read inside the `job.get() == null` branch, so it only happens when a job is about to start. I could keep a wrapper helper, but delegation matches how values are read elsewhere, for example `val defectType: String by row`.

The upstream element type becomes `Pair<Any?, Lifecycle.Event>`, so I cast `shift` to `List<DataRow>` before calling `firstOrNull()`. The cast is unchecked, and any non-list value would throw before the shift check. I still need to confirm the producer always emits a list of rows. Whoever constructs this closure must now pass a `LaunchableFunction` in place of the delegate, and that call site needs updating. A test should cover three things: saving happens once per location only with an active shift and a started lifecycle; the interval in milliseconds reaches `smartLocationUpdates`; and a second qualifying emission does not start another job.